The recommendations screen can be filtered by book format through the shared filter screen, but nothing checks what happens when more than one format is chosen. A user who picks e-books and print together should see every recommended book in either format. Because the server's recommendations contain no print books, the result should be exactly the recommended e-books. Today a multi-format filter could wrongly narrow the list to nothing, or stop at the last format applied, and nothing would catch it. We want a job test that reproduces the user's path and checks this outcome.

The recommendations job test already covers the basic flow. A signed-in user borrows a book, which seeds the recommendations. The home screen fetches them, and the recommendations screen lists them with formats taken from the catalogue. It also confirms that none of the rows are print and that the "no recommendations" label is hidden. What it does not cover is the filter menu on that screen. In particular, it never checks how two formats chosen together combine. That is the case where an AND-versus-OR mistake, or a filter that forgets the earlier selection, would show up.

I plan a new test, filterOfTwoFormatsKeepsTheBooksOfEither, that repeats the seeding setup from the existing test. That means signing in, waiting for home's first seed lookup, borrowing "Harbor Lights" through BookDetailJobTest, opening a fresh MainActivity, and waiting on HomeViewModel's recommended books. Then I open RecommendationsActivity and wait until its titles match what was stored. Next I collect the rows whose BookType is eBOOK and assert that this list is not empty. Without that check, a final comparison against an empty list would pass trivially and prove nothing.

The steps go in a fixed order. First I filter to print alone and wait until the list is empty, which confirms the filter actually applies. Then I open the filter screen again and turn on e-books. I expect the filter screen to keep print switched on from the previous run, so the active filter becomes print plus e-book. The expected result is exactly the recommended e-books. This only holds if the screen combines formats as a union and carries the earlier selection forward. I need to check that FilterBooksActivity really restores its switches from the intent it is started with. The test comment states that assumption, so if it breaks, the test should fail for that reason.

For driving the filter I will write a small helper instead of inlining each step twice. It clicks the action_filter menu item through the Robolectric shadow and picks up the started intent with AccountTestSteps.nextStarted(FilterBooksActivity.class). It then builds FilterBooksActivity from that intent and waits until recycler_view_filters has an adapter. After that it calls onSwitchToggle with the format key and true, and clicks action_apply. To return the outcome, I feed the filter activity's result code and result intent back into the recommendations screen with receiveResult. Robolectric does not route results between separately built activities on its own, so this manual hand-off is needed. The format keys "print" and "ebook" are what I believe onSwitchToggle expects, but that still needs a check against the filter screen's code.

This calls for a few new imports: Intent, FilterBooksActivity, assertFalse, and the static shadowOf. Everything else, including rows, titles, and the AppTestSupport waits, already exists in the test class. No production code changes here. If the new test fails, the fix belongs in the recommendations filtering or in how the filter screen keeps its state, not in the test.

The test pins down three things. Print alone yields an empty list. Print plus e-book yields the sorted e-book titles exactly, with nothing missing and nothing extra. And the e-book set it compares against is taken from the screen's own rows, not assumed. I wait on each condition instead of asserting immediately, because filtering and the database reads probably run off the main thread.